The buffer readers have numbered near-duplicate names. ModelSet calls readSmart3 and readFloat2, and other readers call readCString5 and readSmartStatic2. That makes it hard to tell which read a decoder really does. Each read should be referred to by one plain name, with decoding behaviour left exactly as it is.

The ModelSet constructor reads its flags with readSmart3. Then, for each of count slots, it builds a Mat4 and discards three readFloat2 values. Elsewhere the callers use readCString5 and readSmartStatic2. The numeric suffixes say nothing about what sets the variants apart, so a reader cannot be sure two calls consume the same bytes. The wanted approach is to move every caller onto one canonical name per read, such as readSmart, readFloat and readCString. The instance forms here take an extra int argument, which I pass as 0.

Byte consumption must not change. The three discarded floats still have to be read, or every later slot is misaligned. The flags multiplier and the ordering before rebuildAll stay as they are, and the comment naming readFloat2 needs updating. I still need to confirm that readSmart(0) and readFloat(0) decode exactly like the old methods. A test should feed a known buffer through ModelSet and check the flags, each Mat4, and the final buffer position.